The customer-creation form's binding class, like several sibling binding classes, depends on types with unclear names for its nullability annotations, its base interface and its child-view lookup helper. Nobody can tell what these types promise. Lint and IDE nullability checks don't recognise them, and callers can't treat the class as an ordinary view binding. The wanted outcome is that this binding, and its siblings, use the standard AndroidX nullability annotations and the standard view-binding interface and lookup. Fields, constructor order, inflation behaviour and which missing view gets reported must stay exactly as they are.

The class holds a RelativeLayout root plus 23 child views and an included ToolbarBinding. It declares that it implements c_2 and marks every field, constructor parameter and return value with @o0_2. Only the optional parent of the three-argument inflate carries @q0_2. In bind, each required view is fetched with d_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out with that view's id still in id. The order of the checks therefore decides which id gets named when several views are absent, and the comments say so explicitly.

The names e.o0_2, e.q0_2, s3.c_2 and s3.d_2 are unclear, but their roles are plain from how they are used. o0_2 marks non-null and q0_2 marks nullable. c_2 is the binding interface that requires getRoot. d_2.a is a generic find-child-by-id that returns null when nothing matches. Nullability tooling can't read these annotations, and code that expects a standard view binding can't accept this class. The sibling NewLeadBinding already points at e.NonNull and s3.ViewBinding, so the binding classes don't even agree with one another.

I want a mechanical swap, not a rewrite. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. The code itself suggests shortcuts, such as collapsing bind into plain findViewById calls with casts or regrouping the checks by type. I'm avoiding both. Either one would change the order of the checks, and with it which id is reported. Casting would also move type mistakes from compile time to run time. The generic lookup infers its return type from the assignment target, just as the old helper appears to, so every local keeps its declared type. That includes the MaterialAutoCompleteTextView gender dropdown next to the plain AutoCompleteTextView dropdowns.

A few edge cases need care. getRoot keeps its covariant RelativeLayout return type, which still satisfies the interface's View-returning method. The included toolbar is still fetched as a plain View and handed to ToolbarBinding.bind. The three-argument inflate keeps inflating without attaching and adds the root only when asked. Its comment about a null parent with attachToParent set still holds, and the Nullable annotation now documents that the parent may be null. UIDLayout and uidLayoutMenu have to stay separate fields on separate ids. The constructor's runs of same-typed parameters must keep their order, because a swap would still compile.

The same substitution applies to the other binding classes: NewLeadBinding, ActivityPolicyPlanListBinding, ActivityCompaniesBinding and the rest. The module probably also needs the AndroidX annotation and view-binding artifacts available, and that build setup still needs a look. Any callers that typed a variable as c_2, or called d_2.a directly, need checking as well. If nothing else uses the old types, they may become removable.

A test should bind a fully populated layout and check that each field holds the view with the matching id. It should also check that the result is usable as a ViewBinding and that getRoot returns the RelativeLayout. It should remove et_mobile2 and tv_anniversary together and assert that only et_mobile2's id is reported, which pins the check order. Finally, it should inflate with and without attachToParent and confirm the root is added to the parent only in the first case.